Two comments in RoomEngineSink's getParameterGlobal and getParameterGame refer to the parameter object through an unclear name, "zb", instead of the class the code actually uses. Readers can't tell what the comments mean. They should name the real class so the notes match the code beside them.

getParameterGlobal takes the object returned by GameParameters.getInstance() and overwrites fields on it on every call, such as bLogonAuto and bRemberPassword. getParameterGame builds a new inner ParameterGame through GameParameters.parameterGlobal each time. The comments above each describe this behaviour correctly, but they call the owner "zb". That name doesn't appear in the surrounding code, so it is unclear what it refers to, and a reader may go looking for a type that probably isn't there. The fix is to replace "zb" with GameParameters in both comments, matching the identifiers used on the very next lines.

I keep the rest of each comment's wording, because it still describes what the code does: one shared instance is mutated, and a fresh inner object is built each call. No code behaviour changes, so nothing needs a test. Other files may carry the same stale name in comments, which still needs a look, but this file's code needs no other edits.